The coroutine step that copies each emitted feature list into the fragment's adapter is written against base types and helpers with unclear names: cf.h_2, p_2, af.g_2, y_2, we.y_2.a, and a K helper on com.facebook.appevents.g_2. Because of this, it cannot be handed to the standard flow collectors, and it is hard to read or maintain. It should be a normal Kotlin suspend lambda of two arguments that the fragment's collector can pass straight to the UI-state flow. The visible behaviour must not change: a non-empty list replaces the adapter's items, and an empty list leaves them alone.

Today ObserveFeaturesSuspend extends cf.h_2 and implements p_2. Its work is split across three methods. b builds a fresh instance and stores the emitted list in result. f casts its first argument to List, calls b, then calls i. i first runs com.facebook.appevents.g_2.K on its argument and reads result. If the list is empty it returns we.y_2.a. Otherwise it logs, clears the fragment's adapter items, adds the new list, notifies the adapter and returns the same value. The constructor takes a y_2 and an af.g_2. Judging by how the collector passes lifecycleScope, y_2 is probably a coroutine scope. Going by the surrounding calls, af.g_2 is probably a continuation and we.y_2.a is probably the unit value.

The collector I am rewriting, ToolListCollector, should run collectLatest on the view model's uiStateFlow and hand this object over as a suspend (Any?) -> Unit. That cast only works if the class really is a SuspendLambda implementing Function2. So I am moving it onto those standard types. The methods map one to one: b becomes create, f becomes invoke, and i becomes invokeSuspend, with ResultKt.throwOnFailure taking the place of K. The scope field becomes a CoroutineScope and the continuation parameter becomes Continuation. I am not wrapping the old object in an adapter lambda. Converting the class directly keeps the same create, invoke and invokeSuspend flow the base class expects, and ScreenListUpdater gets the identical treatment, so both stay alike.

Some behaviour has to stay exactly as it is. The empty-list early return must still keep the current items. invoke still casts obj to List, so a non-list emission throws ClassCastException. Apart from being passed on to each new instance in create, the scope field is only used for the log tag through getClass().getSimpleName(). The collector will pass null as the initial continuation, which should be fine because create supplies the real one for each emission. I also need to update the comment that says result is read by i.

A test should emit a non-empty list and check that the adapter ends up holding exactly those items and is notified. It should then emit an empty list and check that the items stay unchanged. Finally it should confirm that invoke returns Unit.INSTANCE in both cases.